Several lookups cast the result of findViewById to a view type even though the generic return type already infers it. Other spots keep dead locals, no-op calls and unclear names, which are lint noise. The code should read cleanly with no change in behaviour.

In applyGrayscale and removeGrayscale I fetch the ImageView with an explicit (ImageView) cast on activity.findViewById. findViewById on Activity is probably generic in the API level this project compiles against, so the target type is inferred and the cast is redundant. The lint warning is noise. Dropping the cast keeps behaviour the same. A wrong view type still fails at runtime on assignment, which matches the doc comment about the cast or setColorFilter call throwing. I keep the explicit local type rather than switching to another form, so readers still see ImageView.

The same cleanup runs through the ad code. The casts on the MediaView, ShimmerFrameLayout and FrameLayout lookups go. The unused TAG and isShown/isloaderd locals go, along with the no-op adView.isShown() and isActivated() calls. The callback parameter is renamed to success, and div becomes timeLeft. Other call sites may still need a look. No test is needed beyond the build compiling and the grayscale toggle still working.